The mapper implementations get their sibling mappers from assorted ServiceLocator classes in different packages, and the Kotlin ObjectMapper uses an unclear a_2.b call. Every mapper should obtain the mappers it depends on the same way, through MapStruct, so the mapping layer stops relying on inconsistent external lookups.

Right now OvpnConfigurationMapperImpl fills its final ovpnConfigurationProtocolMapper field once, at construction, by calling ServiceLocator.get(OvpnConfigurationProtocolMapper.class) from the locator package. The sibling implementations import ServiceLocator from other packages (dm, injection, mapping), and ObjectMapper calls a_2.b. Because of that, building a mapper depends on some external registry already holding its dependency, as the field comments say. These are MapStruct mappers, so Mappers.getMapper resolves the generated implementation on its own. That gives one lookup path and removes the ordering requirement. Keeping one of the locators and pointing the rest at it would still leave the registration dependency.

The other implementations need the same switch, along with the move of RealmListFactory imports to com.lorrovia.bpc.mapper. The javadoc still refers to ServiceLocator, so I should probably reword it. A test should confirm that OvpnConfigurationMapperImpl can be constructed with no prior registration, and that bpcToCore still delegates protocol mapping correctly.